In logoAct, the value read from the activity's meta-data under LAUNCHER_ACTIVITY sits in a variable called `msg`. That name hides the fact that it holds the target activity used when exitUI is "0", so the routing logic is hard to follow. It should be named for what it holds, and behaviour must stay the same.

Right now the code reads `info.metaData.getString("LAUNCHER_ACTIVITY")` into a local named `msg` and prints it. Further down, when `XmlTran.getInstance().getString("exitUI")` equals "0", it sets `sdkkind = 1` and assigns `msg` to `act`. The comment above already says LAUNCHER_ACTIVITY becomes the target when exitUI is "0". The name `msg` fits a log string, though, not an activity class name, so anyone reading the "0" branch has to trace back to see what `act` becomes. I'll rename it to `launcherActivity` so it matches the meta-data key and the comment.

This is only a rename within this method. The println, the assignment to `act`, and the "1" branch that sets `act` to "cn.cmgame.billing.api.GameOpenActivity" all stay as they are. Since `msg` is a local variable, nothing outside the method can depend on its name. I only need to update the declaration and the two places that use it. I'll leave the null handling of the meta-data value alone. A test that wants to pin this down should check that with exitUI "0", `act` still equals the LAUNCHER_ACTIVITY meta-data value and `sdkkind` is 1.